The admin menu's navigation drawer has no button in the action bar. The drawer lists the sections, shows the first one at setup and closes itself after a choice, but nothing in the action bar opens or closes it. Admins should be able to tap the home button to open the drawer and tap it again to close it. After the drawer closes, the action bar's options menu should match the section that was chosen, so that the settings item shows up for the selected section.

Right now NavigationDrawerFragment.setUp only records the container view and the DrawerLayout, then selects item 0. The fragment does not take part in the options menu and nothing is attached to the action bar's home button, so there is no drawer indicator and a tap on home does nothing. Also, when the drawer closes after a selection, nothing asks the activity to rebuild its options menu. The menu can stay out of date with the chosen section.

I'll wire an ActionBarDrawerToggle into setUp. setUp turns on the home-as-up button through the AppCompatActivity's support action bar, registers the toggle as a drawer listener on mDrawerLayout, and calls its syncState so the indicator matches the current state. Its open and close descriptions come from navigation_drawer_open and navigation_drawer_close, so those strings probably need to exist in the resources. I'll check that. I'm subclassing the toggle to override onDrawerClosed and call invalidateOptionsMenu there, because the close event is when the section choice settles. I'm not doing this from selectItem, since the drawer is still sliding at that point. For home taps to reach the toggle, the fragment calls setHasOptionsMenu(true) and hands onOptionsItemSelected to mDrawerToggle first, then falls back to super. The cast to AppCompatActivity assumes the admin activity extends it, and its use of getSupportActionBar suggests it does. setUp also needs a non-null action bar, so it must run after the toolbar is in place.

A test should tap the action bar view whose content description is "Open the menu", let the main looper run, and assert the drawer is open. Then it should click the second section, let the looper run again, and assert the drawer is closed, the demoBox view is showing, the title is "Message Setting", and the toolbar's menu holds action_settings. The drawer only slides while frames are drawn, so the test probably needs Robolectric's native graphics mode with real draw traversals.